The floating clean button labels its RAM percentage with a variable called `freeUsed`. That name suggests free memory, but the value is the share of RAM in use. Give it a name that says what it holds, so nobody reading or changing the overlay misreads it. The displayed text stays the same.

In FloatingButtonClean the code reads available and total memory from MemoryInfo. It computes (total − available) / total as a double, multiplies by 100, and truncates to an int. With 4000 total and 1000 available that gives 75. The result goes into ramText followed by "%". The name `freeUsed` mixes "free" and "used". Someone could easily think the button shows free RAM and "fix" the formula the wrong way. The same kind of misleading names are being cleaned up elsewhere, such as `ramRemaing` in MainFragment, which also really holds used memory.

I am renaming the local to `ramUsedPercent` and leaving the calculation alone. Flipping the formula to match the old name would change what users see. The rename touches only this method: the declaration and the one setText call. Nothing outside it refers to the variable. Behaviour is unchanged, including the truncation toward zero. A test, if one is wanted, should check that 4000 total and 1000 available produce "75%".